The login form binding class does not build cleanly against the standard androidx data binding library. Its listener type, constructor parameter type and helper calls use unclear short names (b.m.f_2, b.m.d_2, AppCompatDelegateImpl.i_2 with members Y, x0 and z0, ViewDataBinding.t) that do not match the library's public API. The class should compile against the real data binding types and adapter methods and keep its current runtime behaviour: the same view slots, the same text resets, and the same per-input listeners. The sibling login and edit form bindings need the same treatment.

Today this binding declares four public listener fields (nameListener, phoneListener, codeListener, passwordListener) of type b.m.f_2. Each overrides a no-argument method a() that passes its own EditText to AppCompatDelegateImpl.i_2.Y. The public constructor takes a b.m.d_2 component and gets its bindings array from ViewDataBinding.t(component, view, 13, viewIndexMap). In the bind pass, when either of the 0x3 bits is set, every input goes through i_2.x0(input, null). When bit 0x2 is set, every input also goes through i_2.z0(input, null, null, null, listener), which attaches its listener.

None of these names belongs to the public androidx data binding API, so the class depends on types that the real library does not provide. Going by the call shapes, f_2 with a single no-argument callback fits InverseBindingListener.onChange(), and d_2 in the constructor fits DataBindingComponent. Y on one view fits TextViewBindingAdapter.getTextString, x0(view, null) fits setText, and the five-argument z0 fits setTextWatcher(view, before, on, after, listener). t with a count and a sparse map fits ViewDataBinding.mapBindings. The sibling bindings use the same shapes, which supports this mapping.

I am importing the real types and calling TextViewBindingAdapter directly. I could instead add a local shim that keeps the short names, but that would leave every binding tied to an unclear layer and hide the library calls from anyone reading the code. The AppCompatDelegateImpl import goes away because nothing else in this file uses it. Every argument stays the same: the same input, null text, three null watcher slots, and the matching listener. The calls are renamed and nothing else changes.

The class comment states the main risk: each listener must name its own field, or two inputs end up sharing one. While renaming the four blocks I need to check that nameListener still reads nameInput, phoneListener phoneInput, codeListener codeInput and passwordListener passwordInput, and that the setTextWatcher calls pair each input with its own listener. The flag tests stay as they are. Any bit of 0x3 resets the text, and only 0x2 attaches the watchers. The mapBindings count stays at 13, which is above the highest mapped slot, 12. Lowering it would break the bindings[12] cast for titleView.

Other files have to move with this one. LoginFormBinding3, LoginFormImplBinding and EditFormBinding2 use the same f_2, d_2, Y, x0, z0 and t names and need the same swap. In those files the lifecycle methods also move to their real names: v() becomes requestRebind(), f() becomes executeBindings(), and o() becomes hasPendingBindings(). The R$id.dataBinding tag becomes androidx.databinding.library.R.id.dataBinding. In this file, the method that holds the flag checks probably needs the same renaming so that it actually overrides executeBindings. I still need to look at that, and at the base class LoginFormBindingBase, which must accept a DataBindingComponent in its constructor.

A test should inflate the form and check that, after the first pending bind runs, all four inputs are empty and have a text watcher attached. Typing into one input should fire only that input's InverseBindingListener and no other. The test should also check that setting only bit 0x1 clears the texts without attaching a second set of watchers. Finally, it should confirm that the root view carries the binding under the data binding tag and that each slot lands on the field described in the constructor comments, such as slot 12 on titleView and slot 9 on sendCodeButton.